The separator, external mixer and external divider figures still talk to their editor frames through the older link type, ProcessLink, and its method names (main link, add/contains/remove link, the links vector, refresh). The editor frames now hold transfo frames directly and offer a different set of calls, so these figures no longer match them. Double-clicking one of these nodes should again open its editor. The editor should show the upstream or downstream transfo currently connected, with one row per connected branch, no duplicates when reopened, and no stale rows.

When the separator node validates, this method takes the upstream node from the first inlet edge and passes it through resolveTransfo. If the result differs from what the frame holds as its main link, it stores it. It then looks at the first edge on the gas outlet and the first on the liquid outlet, calls proj.findTransfo on each target node's name, and adds the result if the frame does not already have it. Next it walks the frame's links vector, where each entry is an Object[] holding the link in slot zero, and removes any entry that matches neither outlet's transfo. Last, it refreshes the frame, revalidates proj.mainTable and shows the frame. The mixer figure follows the same pattern with its inlet and outlet roles swapped, and the divider figure follows it without the swap.

The frames now work in terms of TransfoFrame2. Their current node is read with getNode and set with setCurrentNode, rows are added with addRow, checked with containsNode and removed with removeNode, the list is the branches vector, and the table is redrawn with refreshTable. I'll retype g1 and g2 as TransfoFrame2, change the cast of objs[0] to match, and switch each call to its new name. I could keep a thin ProcessLink wrapper around each transfo, but that keeps a second type alive only to adapt calls. It would also weaken the identity check g1 != getNode(), which only works if the frame stores the same instance that resolveTransfo returns.

The control flow stays as it is. The separator still resolves only the upstream node through resolveTransfo and uses findTransfo directly on the outlets, as its comment says. The prune rule still compares against the first gas and first liquid edge only. I'll change the same things in ExternalMixerFig and ExternalDividerFig, and their comments that still say "link" can stay. The frame classes, and the return types of resolveTransfo and findTransfo, change alongside this, and any other callers of the old frame methods still need a look.

A test should open the separator editor with both outlets connected and expect the upstream transfo as the current node plus two branch rows. Reopening it should leave the same two rows, not four. After one outlet is reconnected to a different node, the old row should be gone and the new one present. The same checks apply to the mixer's inlets and the divider's outlets.